ActivityOrderViewModelProvider types its receiver with the unclear names `l_2` and `h.b.k.d`, so nobody can tell what it binds to or what the context is. It should be typed against the Kodein binding receiver and an AppCompatActivity, so the dependency wiring reads clearly and checks against the real library API.

Right now ActivityOrderViewModelProvider is a Lambda implementing Function1 over `l_2<? extends h.b.k.d>`. Its invoke takes `receiver.getContext()`, wraps it in a ViewModelProvider and returns the OrderViewModel from it. Nothing in the code says what `l_2` or `h.b.k.d` are. From how the receiver is used, they are probably Kodein's no-arg simple binding receiver and AppCompatActivity. I will import `org.kodein.di.bindings.NoArgSimpleBindingKodein` and spell out `androidx.appcompat.app.AppCompatActivity` in both the class signature and invoke. The body stays the same, so behaviour should not change.

This is not a one-off. AppViewModelProvider, OrderViewModelProvider, FragmentModelProvider and the Qa factories get the same retyping. The adapter factories move from `i_2` to NoArgBindingKodein. I still need to check that each binding site passes a receiver of the new type, and that `getContext()` still returns something ViewModelProvider accepts. A test should confirm that two invokes for the same activity return the same OrderViewModel instance.